The download/task singleton in aga.fdf.grd.os.notify carries the leftover name DownloadManager2, even though there is only one such manager. The "2" suffix misleads readers into looking for a first version. It should be renamed to plain DownloadManager everywhere it is referenced, with no change in behavior.

DownloadManager2 is a singleton behind getInstance(Context). Callers across the app use it: NetErrorActivity.clearSession() destroys it before restarting the session through PlatformActionImpl, PlatformActionImpl calls init() on it, HostdisplayActivity destroys it, and YooMiiFragment and the task detail screens drive requests through it. The "2" suffix carries no meaning, so I want a clean rename rather than a wrapper or alias class. A second class would keep two names alive and risk two singletons. The class, its private constructor, the static instance field and the getInstance return type all change together.

Every import and fully qualified reference has to move, including the javadoc mention in YooMiiFragment and the tests. DownloadManager2Test becomes DownloadManagerTest and still sets the package-private appContext directly. I should probably check the manifest, proguard rules or reflection strings for the old name. The existing tests should keep passing unchanged apart from the name, which confirms the lifecycle behavior is untouched.